The shortcuts help dialog breaks when the system language has no translated shortcuts page, and the user sees nothing useful. In that case the dialog should show the English page, so every user can still read the keyboard shortcuts.

Right now the ShortcutsDialog constructor builds the resource path from Locale.getDefault().getLanguage() and passes the result of getResource straight to the JEditorPane constructor. When no ShortCuts_<lang>.html exists for that language, getResource returns null. The URL-taking JEditorPane constructor probably throws on a null page, so the dialog fails for any locale we haven't translated. The cause is simply the missing resource with no fallback.

I'll hold the lookup in a URL local. If it comes back null, I'll retry with Locale.ENGLISH.getLanguage(), on the assumption that an English page always ships. I prefer this to catching the exception around the constructor because it keeps the failure path explicit. The import for java.net.URL has to be added. If the English resource were ever missing too, the null would still reach the constructor, so that file needs to be packaged. A test should pin down that an unsupported default locale opens the dialog showing the English content, and that a supported locale still gets its own page.